The profile dashboard test for completing a PMS record covers too little. It checks that tapping the record's note asks for confirmation and that Cancel keeps us on the dashboard. It never checks what OK does. We want the test to also confirm that OK opens the PMS screen in complete mode, prefilled with the record and titled "Complete PMS Record".

Today the test adds a record, opens the dashboard, and taps `pms.noteText`. It then asserts that a confirmation dialog appears, presses the negative button, waits for the dialog to close, and checks that the nav destination is still `R.id.feature_profile_dashboard`. The positive path is never tested, so the navigation could break or pass the wrong action argument without any test failing. I'll extend this test rather than write a new one, because the setup and the cancel step already leave things in the right state. I tap the note again, take the latest dialog from `ShadowDialog`, and press its positive button. Then I wait until `Screens.current(activity)` is an `ObreVioFragment`.

The assertions should cover three things. The "action" argument must be 1, which I take to be the complete mode; the update and view codes used elsewhere are 3 and 2. `getBinding4().input7` should fill in with "Oil change", probably the note that `addRecord` stores. The toolbar title should read "Complete PMS Record". The input text loads asynchronously, so I wait for it with `waitFor` instead of asserting it straight away. I'll import `ObreVioFragment` and rename the test so its name says what it now covers.